The app's screens lose their state when Android recreates them, for example on rotation or other configuration changes. After a recreate, the wallpaper screen's "Play Again" should still reopen the right puzzle, and a puzzle level should still show its image and piece count. A level grid should still open its levels. Users expect these screens to survive a recreate without losing which level and image they belong to.

In the wallpaper test, setup builds GameWallpaperActivity from an intent carrying "LEVEL" and "INDEX_GAMBAR". It keeps only the activity and drops the ActivityController, so no test can trigger a recreate. The existing "Play Again" test checks only that PuzzleLevelActivity is started from a fresh instance. The bug is probably that these activities hold the level and image index in fields or statics that are set once at first creation and not restored. After a recreate, the new instance then acts on stale or missing data. The fixes belong in the activities, likely reading from the intent or the saved state. I still need to look at how each activity loads those values.

For the tests, I keep the controller in a field and still take the activity from it. That way a test can call recreate() and work on the new instance. I rework the "Play Again" test to recreate first, then tap, and assert that the next started activity is PuzzleLevelActivity. Similar tests cover the puzzle level, which should still show "(0/32)" after a recreate, and the level grid, which should still open PuzzleLevelActivity when a cell is tapped.